The Chime meeting tests spell out fully qualified class names inline instead of importing them. Examples are `android.view.View` in the view lookups and progress-visibility checks, and `cz.dorvezo.libsoftphone.Instance` where the join-muted account setting is set. Sibling test helpers do the same with `android.widget.TextView`. This makes long assertion lines harder to read and is inconsistent with the rest of the test code, which imports its types. The tests should reference these classes by their short names, with test behaviour left exactly as it is.

The meetings test class in `cz.dorvezo.softphone.chime.fragment` already imports `ViewGroup`, `Button`, `EditText` and the other widgets it uses. `View` is the exception: every `View` lookup writes `findViewById<android.view.View>(...)`. That covers the `click` and `type` extension helpers on `ChimeMeetingSetupFragment`, the PIN info lookup, the share button lookup, the check that `chime_progress` visibility is `GONE`, and the tile-size test that reads `content_view`'s layout params. The password-join test also reaches the account settings through `cz.dorvezo.libsoftphone.Instance.Registration` written in full.

None of this is a behavioural problem. It is noise. The fully qualified names push already long chained lookups, such as `findViewById(...).findViewById<TextView>(R.id.info_text).text.toString()`, well past comfortable width. The style also differs from the rest of the file and makes a reader wonder whether the qualification exists to avoid some name clash. As far as I can tell from the imports, it does not. The class does not import another `View` or `Instance`, so importing `android.view.View` and `cz.dorvezo.libsoftphone.Instance` and using the short names should compile the same. I still want to check that neither name collides with anything already imported or declared in the package. The build would tell me immediately if one did.

Type aliases or a small helper such as a `find(id)` extension would also shorten the lines. But that is more machinery than the problem needs, and it would change the shape of the test helpers. Plain imports are the idiomatic fix and keep each call site recognisable.

The same habit shows up in neighbouring test files. `ChimeHistoryRecordingsTest` reads row titles and details via `findViewById<android.widget.TextView>`. `MeetingTestSupport` uses the same spelling in its `tiles()` and `tile(name)` gallery helpers, even though it already imports `android.view.View`. Fixing only one file would leave the inconsistency in place, so I'll add the `TextView` import to both and shorten those calls too. There are probably other fully qualified uses elsewhere in the test tree. A quick search for `android.view.` and `android.widget.` inside angle brackets would confirm whether anything else belongs in this cleanup, but I'll keep the scope to the Chime tests.

One subtlety is the `tile` helper's lambda parameter `it`, which is already typed as `View` by `getChildAt`. Shortening the generic argument inside it changes nothing. In the meetings test, the generic type on `findViewById` only determines the returned type. Swapping the qualified name for the imported one resolves to the identical class, so every assertion, including `View.GONE` compared with the progress view's visibility and `ViewGroup.LayoutParams.WRAP_CONTENT` compared with the tile width, evaluates exactly as before.

No new test is needed, since nothing functional changes. The existing suite is the check. Everything in these classes should compile and pass unchanged: the sharing flow, the PIN pattern match, the "Meeting 1000000002 not found" toast check, the tile width check, the password and moderator join flow, and the history row and gallery tile readers. If any of them fails or stops compiling, that points to an import clash I missed rather than to a logic change.